Several game tests find the answer option by scanning the option views and clicking every one whose text matches. None of them checks that exactly one option shows the answer, so a game showing it twice, or not at all, still passes. Each test also repeats this loop itself. The tests should fail clearly in either case.

In GamesTest's balloon test, I loop over OPTIONS, compare each TextView's text with the answer and call performClick on every match. If no option matches, nothing is clicked and the test only fails later and more vaguely. If two match, both are clicked. TablesTest has the same loop. QuizTest already has a private optionShowing that counts the matches and asserts there is exactly one, with the message "options showing " plus the answer. It only accepts a QuizActivity and always uses GamesTest.OPTIONS.

Rather than copy that helper into each class, I'm moving it into AppTestBase. It will take any Activity and an explicit int[] of option ids, because the game tests pass their own OPTIONS. Then I'll update QuizTest's calls to pass GamesTest.OPTIONS and delete its private copy. The balloon test becomes a single call that clicks the returned id. What this should pin down is that exactly one option shows the answer, so a duplicate or a missing answer fails at the point of selection.